The HighscoreScreen, like other screens, actors and enemies in the game, carries redundant casts. Examples are the explicit BitmapFont cast on the result of Assets.manager.get for the Arial font, and leftover imports only needed for those casts. They add compiler noise and clutter. Remove them without changing behaviour.

In HighscoreScreen the label style takes its font from Assets.manager.get("fonts/arial.fnt"), cast to BitmapFont. The asset manager's get probably infers its return type from the assignment target, so the cast is redundant. Once it goes, the BitmapFont import has no other use here, so I drop it too. I would rather rely on inference than switch to the two-argument get with a class literal. That would change the call shape for no gain, and the same cleanup elsewhere also uses plain inference.

This is part of a wider sweep. It covers the same font casts in GameScreen, the pool.obtain() casts on the enemy pools, the atlas and sound casts in TestActor, the float casts on expressions that are already float in the enemies and Guy, and the new Integer boxing in Dictionary. None of it changes behaviour. The check is that everything compiles and the highscore labels still render in Arial.